CallHistory still routes its string handling through the project's own StringReplacer and StringConcat helpers, even though nearby code already uses the standard Kotlin string functions and plain concatenation. Please move it onto those standard facilities, so the helpers can eventually go away, without changing any output.

In `add`, the input is sanitized by calling `StringReplacer.replace` to turn commas into semicolons. Farther down, the long-string shortening branch builds its result with `StringConcat.concat` from the first 5 characters, "..", and the last 5. The adjacent branch already uses `StringsKt.indexOf` and the `+` operator, so this class mixes two styles. I'll switch the replacement to `StringsKt.replace(item, ",", ";", false)`, which is case-sensitive; with a comma that changes nothing. The concat becomes plain `+`, matching the neighbouring branch.

The risk is a small difference in behavior. I probably need to check that `StringReplacer.replace` replaces every occurrence, and not just the first, so the new call matches it. The substring bounds stay as they are. Other callers of these helpers probably get the same treatment elsewhere. A test should pin down that several commas all become semicolons, that the bounded-history check against `lastSnapshot` still fires on the sanitized value, and that the shortened string keeps its first-five/last-five shape.